The SmtkProtocol parser still reads connection state and drives writes through the old BLE controller. The other protocol parsers (NewJbdProtocol, TbFrameParser, FmtProtocol) and the detail screen are moving to a single device-management entry point. Leaving this parser on the old path splits the source of truth for the connected device, its MAC and the write queue. SmtkProtocol should take all of that from the same place as the rest of the app. Its behaviour must stay the same: smartbat-a detection, write gating, protocol selection on the first frame, and MAC stamping on saved battery snapshots.

Right now SmtkProtocol reaches into BleController at eight points. The constructor bails out when BleController.getConnectedDevice() is null, and otherwise checks whether that device's name, lower-cased, starts with "smartbat-a". The write-list builder returns an empty list when BleController.getWriteCount() exceeds writeCommands.length(), or when the protocol is not yet initialized and the count is above zero. On the first incoming frame the parser calls resetWriteState, picks the command set, and then calls restartWrite. The snapshot path stamps the detail with getConnectedMac. The sibling parsers and FmDetail now use DeviceManager for the same things, so this class is the odd one out.

I plan to swap each call for its DeviceManager counterpart and keep the surrounding logic as it is. getConnectedDevice becomes getConnectedBean, which is the accessor TbFrameParser and FmtProtocol already use. getWriteCount becomes getWriteQueueSize. resetWriteState becomes clearWrites, restartWrite becomes sendBatteryWrites, and getConnectedMac keeps its name. The alternative is to keep thin BleController shims, but that would keep two paths alive, which is the very problem. The mapping I am least sure of is write count to queue size. The gating comments talk about how many times the parser has already written. I still need to check that getWriteQueueSize counts completed writes and not pending ones. If it counts pending writes, the "> length" and "> 0" checks would trigger at different moments.

Edge cases stay as they were. With no connected bean the constructor returns early, so the JSON arrays stay null. The name check still assumes getName() is non-null. Tests should cover these cases. The constructor must leave the parser uninitialized with no device. A name like "SmartBat-A1" must set isSmartBatA. The write list must come back empty once the write count passes the command count, and also before initialization once any write has happened. The first frame must clear the writes and resend them. A saved BatteryDetailBean must carry the connected MAC.